Every test class that drives the app to the financial services menu or one of its tiles repeats the same login, tap-option-1 and wait-for-tiles steps, with small differences. I want one shared way to reach home, the services menu and a tile, so the tests stay short and stay consistent.

In ChargeCardTest, openServices installs providers, opens login, logs in as holder, and clicks home option 1 straight through findViewHolderForAdapterPosition. It does this without scrolling, unlike the existing openOption. It then waits for tile 0. openTopUp clicks tile 0 and follows the next screen. TransferTest, PayBillTest and ChargePhoneTest each carry their own copy of these steps, so a change to the home or services screens has to be fixed in every class. I will move the flow into AppDriver. openServices(home) installs providers, goes through openOption (which scrolls and idles) and waits for the first tile. openTile(services, position) waits for that tile's holder, clicks it and follows the screen it opens. Both tests here then become one-liners on top of openHome.

One difference is that installProviders now runs after login instead of before. I still need to check that openHome does whatever the login step needs. The RecyclerView imports in the affected test classes become unused. Checks should confirm that the top-up tile still leads to the top-up screen.